The permission helper compares SDK levels against the bare numbers 9 and 8 and builds an intent from the literal action string "android.intent.action.MAIN". Readers have to know what those values mean. They should be replaced with the platform's named constants so the intent is clear and easy to check. Behavior must not change.

Right now the method that opens the app-details settings screen branches on Build.VERSION.SDK_INT. At 9 or higher it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 or lower it falls back to the legacy InstalledAppDetails class. The comment says "API 9", but the code gives no hint that 9 is Gingerbread and 8 is Froyo. goto360Permission also spells out the main action as a raw string. None of this is broken. It is just opaque, and a mistyped literal would fail silently.

I'll use Build.VERSION_CODES.GINGERBREAD and FROYO. Their values are exactly 9 and 8, so the `>=` and `<=` bounds stay identical and every device takes the same branch. I'll also use Intent.ACTION_MAIN, which is the same string. The same cleanup is happening in other classes, for example Settings.ACTION_SETTINGS and Color.WHITE in place of literals. The Settings import this file already uses covers the branch, so no new import is needed. No test can observe a difference; at most, check that each SDK branch still builds the same intent action and data.